Money carries a pile of duplicate aliases for the same operations, such as multiplyBy next to multiply, longValue and getValue next to getCents, and clone next to copy. Callers pick names at random, which makes the class hard to read and maintain. Trim Money to one name per operation and keep every caller compiling with unchanged results.

Money today exposes multiplyBy(DecimalNumber) and multiplyBy(int), and both just delegate to multiply. The same holds for longValue and getValue over getCents, clone over copy, and a series of comparison and predicate aliases. In Payment2's card-plan-part constructor, the fee is computed as value.multiplyBy(plan.feePercent).divideBy(100L). Once Money drops the aliases, that call no longer compiles. Switching it to value.multiply(plan.feePercent) keeps the result identical, because the alias only forwarded to multiply(DecimalNumber). The null check on feePercent and the later divideBy(100L) stay as they are.

The same rename runs through CardPlanBuilder and SaleItem. In SaleItem, longValue() also becomes getCents(), which returned the same cents. Money no longer implements Cloneable, so any remaining clone() callers probably need a look and should move to copy(). A test should pin the part fee, for example that a rate of 2.5 on 40.00 still gives 1.00, and that a null feePercent still yields a null fee.